Logging in the review flow, and across the app, calls Timber through short one-letter methods such as `b`, `a`, `j` and `f`. These are not the standard Timber API, so it is unclear at what level anything is logged. Failures when requesting or launching the in-app review should be logged clearly as errors through ordinary Timber calls.

In `ReviewsStep1Presenter`, there are three failure paths before the host activity is finished: the failure listener on the review request, the failure listener on `launchReviewFlow`, and the unsuccessful-task branch inside `ReviewRequestCallback`. Each passes the throwable to `Timber.b`. That name is not part of Timber's normal API, so it is unclear what it resolves to or at what priority it logs. These are failures, so `Timber.e` is the right call. The control flow stays exactly the same: every failure path still ends in `finishHostActivity()`. One edge case is that `task.exception` may be null, and `Timber.e` should still accept it as it does today, though that is worth a check.

The same cleanup runs through other files. `a` becomes `d`, `j` becomes `i`, and `f`/`c` become `e`. The fully qualified `timber.log.a.g` calls become `Timber.tag`, with an import added. A `LoggingTree` extending `Timber.DebugTree` gives the app a standard tree. A test should check that each failure path logs at error priority and finishes the host activity.